In the quiz list, the status tag for quizzes in this state always reads "待开奖". The "待投注" label is never visible, even where the code plainly intends it. The banker should see "待投注", other bettors "待开奖", and the remaining case "待投注", so users can tell whether betting is still open.

Each branch of this status switch calls helper.setText on R.id.status twice. In the banker branch, where userId equals quiz.getBanker().getUserId(), the first call sets "待投注" and the second replaces it with "待开奖". The outer else branch has the same override. The non-banker branch sets "待开奖" twice, which is only redundant. Because the last call wins, every item in this state ends up labelled "待开奖". The first call in each branch reads like the intended label, and the second looks like a leftover. Deleting the trailing duplicate in each branch restores the intended mapping.

I am not restructuring the branches. The background stays R.color.quiz_tag_bg2 everywhere, so only the text changes. A test should bind an item in this state three ways and check the status text: as the banker it should be "待投注", as a non-banker it should be "待开奖", and through the outer else it should be "待投注". Other switch cases, starting with "PRE_LOTTERY", are not touched.